The API 26 media browser helper names its subscribe and unsubscribe wrappers with an odd "2" suffix, and the subscription-callback factory calls its parameter "uncastedCallback". These names are confusing and do not match the platform MediaBrowser methods they wrap. They should read as plain subscribe and unsubscribe so callers and readers see a clear, consistent API.

MediaBrowserApi26 has static helpers that take an Object browser and an Object callback, cast them to android.media.browse.MediaBrowser and MediaBrowser.SubscriptionCallback, and forward to the options-taking subscribe and to unsubscribe. The wrappers are named subscribe2 and unsubscribe2. Why they carry the suffix is unclear; nothing in the method bodies needs it, and it hides the direct match to the platform calls. The parameter of createSubscriptionCallback is called uncastedCallback, yet it is already a typed MediaBrowserApi26.SubscriptionCallback, so the name misleads. I will rename the methods to subscribe and unsubscribe and the parameter to callback, leaving the bodies and the casts exactly as they are.

Renaming is better than adding delegating aliases, because two names for one operation would just keep the confusion. The new names could clash with same-named static methods elsewhere in the class hierarchy, so I need to check. That is probably fine, since these are static and only called by qualified name. No other code file changes here, so I still need to check whether anything calls subscribe2 or unsubscribe2. Any test should confirm that subscribe still passes parentId, options and the proxy callback to the MediaBrowser, and that unsubscribe passes parentId and the callback.